The keep-screen-on loop currently only counts screen touches as a reason to stay awake for ten minutes. Other user activity that the app already records is ignored, so the display can go dark while someone is still using it. Any tracked user activity should keep the screen on.

Right now `KeepScreenOnLoop` reads `TouchTracker.lastTouchAt` in two places. The waiter's `run(touchedAt)` suspends until that flow emits a value that `TouchChangedCheck.check` treats as changed. The main loop takes `.value.toLong()` as the last-touch time and sets `view.keepScreenOn` when charging or when less than 600_000 ms of uptime have passed since then. Because only touches feed that timestamp, other kinds of interaction probably never extend the window. The project already has a `UserActivityTracker` whose flow, oddly named `a`, appears to carry the broader activity timestamp, so I point both reads at it.

I change only the source flow. The charging check, the ten-minute arithmetic, `TouchChangedCheck` and the `.toLong()` conversion all stay as they are. I need to confirm that `a` has the same value type and timebase as `lastTouchAt`, namely `SystemClock.uptimeMillis()`. If the timebase differs, `remaining` would be wrong. Both the waiter and the loop must read the same flow, or the loop could wake on one signal and measure time from another. A test should check that a non-touch activity emission wakes the waiter and keeps `keepScreenOn` true, and that the screen still goes off ten minutes after the last activity when the device is not charging.